Several integration tests need a test class to sit among the running web application's classes (WEB-INF/classes under the webapp directory), where a host application's own WSOs and components would be. Today each test copies the compiled class file there itself, with the same resource-path and file-copy code repeated in ServiceBusIT (twice) and in ProcessTestData. This duplication is easy to get subtly wrong and clutters the tests. We want one shared way to place a test class into the started program's classes, used by all of these tests.

Right now, polabelIsAskedOfTheNamedWSO, the debug-service loop over EchoASO, EchoSACO and EchoSAPO, and ProcessTestData's news deployment all do the same thing. Each turns a class name into a "/pkg/Name.class" resource path and opens it with getResourceAsStream. Each then uses Files.copy with REPLACE_EXISTING to write it under System.getProperty("webapp.dir", "target/sef") plus "WEB-INF/classes". The comments in ServiceBusIT explain the intent, but the mechanics are copied three times. Each copy pulls in Files, Paths and StandardCopyOption just for this.

WebApp already owns starting the app and exposing its class loader, so it is the natural home for a static helper that takes a Class<?> and copies its bytecode into WEB-INF/classes. In the helper I read the resource through the class itself, c.getResourceAsStream, rather than through the test class. That way it works for any caller. I build the target with File so the relative path joins cleanly. I keep REPLACE_EXISTING so repeated runs, or several tests placing the same class, don't fail. I keep the same "webapp.dir" default so behaviour matches what the tests did before. I won't create parent directories. The old code didn't either, so a missing package directory would still fail as before, and that probably needs a look if new packages get used. The call sites keep whatever they do around the copy, such as the newsDeployed guard and the per-component service calls.

Then I drop the unused nio imports from ServiceBusIT and ProcessTestData. ProcessTestData still uses InputStream elsewhere, so that import stays there. ServiceBusIT no longer needs it. The existing tests are the check: the polabel "标签42" assertion, the empty exceptioninfo replies for the echo components, and the news install all still depend on the class actually landing where the app's class loader finds it.